The extension helpers still live in a bare `extensions` package, while the rest of the code has moved to `app.extensions`. CardManagementActivity still imports the old `extensions.showToast`. It should use the relocated helper and the new activity-scoped toast name so that it matches the other screens and keeps compiling.

At present CardManagementActivity imports `showToast` from the top-level `extensions` package. Its error callback calls `showToast(this, errorMsg, 0)` after `hideApiProgress`. The helpers are moving under `app.extensions`, and the generic `showToast` is being split into context-specific names. Other screens now call `showFragmentToast` or `showAppToast`, so the old import here will probably stop resolving.

I will point the import at `app.extensions` and call `showActivityToast(this, errorMsg, 0)`, keeping the same arguments. I pick the activity-specific name over `AppUtils.showAppToast` because this call passes an explicit context and duration, the way the fragment does with `showFragmentToast`. I still need to check that `showActivityToast` really exists in `app.extensions` with a (Context, String, Int) signature, and that a duration of `0` still means a short toast. A test should cover the failure path: progress is hidden and the toast shows `errorMsg`.